PlaybackTimes builds its per-instance clock from time.Clock. That type does not fit how playback times are meant to be tracked. Each PlaybackTimes should instead carry its own per-instance queue of timestamped values from the media3 common utilities, so that timing data sits with each playback instance and no two instances share it.

Right now PlaybackTimes imports time.Clock and exposes a public final field named clock. The constructor fills it with new Clock(1). Its comment says each instance creates its own Clock so that none are shared. I want the field's type to be androidx.media3.common.util.TimedValueQueue, built the same way with an argument of 1. The field keeps its name and stays public and final. That keeps the change small and holds to the per-instance guarantee the comment describes.

Keeping the name clock is a little misleading now, and the comment still says Clock. Renaming the field, though, would touch every caller. Since clock is public, any code that calls Clock methods on it will break, so I still need to check each use and switch it to the queue's API. What the argument 1 means to TimedValueQueue's constructor also needs checking. A test should confirm that two PlaybackTimes instances hold distinct clock objects and that startPositionUs, durationUs and timeOffsetUs are still set as passed.